The code that touches the Realtime Database internals still uses short, opaque class names such as v6.i_2 for paths, and this includes the ValueHolder snapshot test. That makes intent hard to read. These uses should refer to the SDK's real Path type so the code and tests stay readable and consistent with the rest of the migration.

Right now the ValueHolderTest snapshot case builds its DatabaseReference with a v6.i_2 constructed from "/users/ann", wrapped around an IndexedNode of {age=7}. It expects toString to yield "DataSnapshot { key = ann, value = {age=7} }". Other code is moving to the named Firebase core classes at the same time. LauncherActivity now uses Path.EMPTY_PATH, RepoManager.createRepo, Utilities.parseUrl and Validation. SdkUtils.nodeWithPriority now takes a Path. If the test keeps naming v6.i_2, it probably either stops compiling or relies on a type the production code no longer passes around.

I'll import com.google.firebase.database.core.Path and construct the reference with new Path("/users/ann"). The expected string stays exactly as it is. That keeps the test pinning the behaviour that matters: the last path segment becomes the key, and the node's value is rendered. Other names in the test, like d7.o_2.a and com.onesignal.k2_2, still need a look in a later pass, but I leave them alone here. That keeps this change limited to paths.